The "send feedback" email option in settings sometimes does nothing when tapped. On devices where no app answers the email send query, the user gets no chooser and no message, so the tap looks broken. The query is also built with a MIME type that mail apps may not recognise. Feedback should reach a real mail client, or the user should at least be told that no mail app was found.

Right now the feedback handler builds an ACTION_SEND intent typed "plain/text" and passes it to queryIntentActivities. "plain/text" is not a real MIME type; the standard one is "text/plain". Many mail clients register for the standard type, so the query can come back empty on devices that have a perfectly good mail app. When it is empty, the outer `if (!activities.isEmpty())` block is skipped, nothing is shown, and the old comment even says so. The "Can't find mail application" toast only fires in the inner case, where handlers resolve but none of them match the mail-like package or activity-name filter.

I'll switch both intents, the query intent and each per-activity ACTION_SEND_MULTIPLE share intent, to "text/plain" so more handlers resolve and the targeted intents carry a valid type. I'll also add an else branch to the empty-list check that shows the same toast. That keeps the feedback uniform instead of adding a second message, and I'll trim the comment to match. The name filter and the chooser logic stay as they are. To test, I'd check that with no matching handlers the toast appears, and that with a mail app installed the chooser lists it and it receives the subject.